On the device position screen, the device marker often does not show up when the map is first displayed. It is only placed when the map helper has not been created yet, and even then before the map view is initialised. Separately, the location permission prompt's answer does not reach this screen's own result handler. The marker should appear reliably, and the screen should react properly after permission is granted.

In onActivityCreated, updatePosition(deviceObject) runs only inside the mAMapHelper == null branch. The comment there says the helper is normally created in initView, so in the usual path the marker is never placed here. When the branch does run, it places the marker before initaMapView(savedInstanceState, infoWindowAdapter) and before the info window adapter is set on mapView.getMap(). That is probably too early for the map to accept the marker and its info window. I'll take the call out of the null check and move it after the map view is initialised and the adapter is attached. Then it runs whichever way the helper was created. The comment also needs updating, since it still says this branch places the marker. One thing to check is whether initView or some other callback also calls updatePosition. If it does, a second call might add a duplicate marker, so I'll confirm that updatePosition replaces rather than appends.

For permissions, ActivityCompat.requestPermissions with a cast of getContext() to Activity sends the result to the host activity. The fragment's onRequestPermissionsResult, which checks request code 1, probably never sees it. Calling the fragment's own requestPermissions sends the result back to this fragment and also removes the cast. A test should check two things: the marker is present after onActivityCreated when the helper already exists, and granting permission triggers the fragment's code-1 handler.